The owned-lesson chapters test stops once it sees that an expanded chapter lists "第1讲 高频动词". It never checks what tapping that lesson does. For a replay lesson (liveType 1, liveState 4), the tap should start the replay room with the lesson's data. That path is untested, so a break in it would go unnoticed.

Right now OwnedLessonChaptersTest expands a chapter, lays out the decor, and asserts that the visible texts include "第1讲 高频动词". Nothing follows from a tap on the lesson. I want to extend the same test: click the lesson, settle, and take the application's next started activity. Its action should be the package name plus ".hs.act.ReplayHTActivity". Its "Lesson" extra should carry the liveToken "k1-r11" that the stub's common/getMTCloudUrl replay gives for this lesson.

The title sits on a TextView nested in a row inside an inner list. The click listener is probably on the row, not the text. So I need a helper next to the existing chapter-row helper. It finds views with the title text, then walks up the parents until the parent is a RecyclerView, and returns that child. This matches how the chapter row is found. I check the liveToken by substring in the JSON extra, not by parsing it, to keep the test simple.